The demo-account button in LoginActivity passes the demo username and password as inline string literals. Other classes likewise hard-code the authentication error code and country codes. These values should come from one shared place, so changing a value doesn't mean hunting through call sites and risking copies that drift apart.

Today the btnDemoAccount click handler checks isLoginProgress(). If no login is running, it calls startLoginProcessWith with a literal demo email and password written directly in LoginActivity. The same pattern of repeated literals shows up elsewhere. YieldTask, LogbookTask and LoginTask each compare against the "authentication_error" string. PlantOverviewActivity hard-codes "DEU" and "AUT". AppConstants in the utilities package already holds nested types like ChartView and GraphType, so it is the natural home for these values. A new constants class or string resources would be less fitting, because these values are protocol and config values, not UI text.

In this file I import AppConstants and pass AppConstants.DEMO_USERNAME and DEMO_PASSWORD. Both fields probably still need to be added to AppConstants with the exact current values. Behaviour must not change: the isLoginProgress guard stays, and the credentials sent stay identical. A test should click the demo button and confirm that startLoginProcessWith receives the same username and password as before.